Several Robolectric tests repeat the same setup boilerplate. The licence test starts the activity and hand-rolls a polling wait before asserting, and the shape tools test carries its own dialog text-field search. This duplication should go, so startup waits and dialog lookups behave the same in every test.

Today the licence test builds PaperActivity with Robolectric.buildActivity(...).setup(). It then loops up to 500 times while app.licenseManager is not configured, sleeping 10 ms and idling each time, and idles once more before asserting the EXEMPTED state, the zero ad height and the five-minute expiry. This wait-for-startup logic probably also appears in the app-start test. Keeping separate copies risks them drifting apart, for example over the bound or the final idle. I want the licence test to get its controller from one shared helper in AppStartTest, startController(), which must do the same build, setup and wait, so existing assertions keep seeing a fully configured app.

ShapeToolsTest has the same problem with its private recursive findEditText over the dialog's decor view. I will replace it with DiskTest.input(dialog) and drop the helper and the now-unused EditText import. The tests should still pin the same outcomes: the licence state and ad height right after first start, and the "memo" text, pen colour and position of the created text object.